Opening the conversation after a match waits on an opaque `d.d()` check and retries until it returns true. Nobody reading the code can tell what condition is being awaited. The conversation should open only once the app is actually in the foreground, and the code should say so plainly.

`openConversation()` posts a message with what == 1 on `handler`, delayed 100 ms, for as long as `d.d()` returns false. Once it returns true, it removes any queued what == 1 messages and goes on to start the activity. The doc comment and the inline comment both refer only to "d.d()". The name is unclear, so neither the comments nor the call explain what readiness means here. The intent is to wait until the app is in the foreground before launching the conversation, and `AppUtils.isAppForeground()` from the utilcode library expresses that directly.

I'm swapping only the condition and rewording both comments. The retry interval, the `removeMessages(1)` guard against a second start, and the launch path stay as they are. I still need to check whether `d` is used anywhere else before deciding whether it can go, and confirm that the utilcode dependency is available to this module.

One edge case: if the app never comes back to the foreground, the polling keeps going indefinitely. That was already true with the old check.

A test should pin down three things. While backgrounded, the activity is not started and a retry is queued. It starts exactly once after the app returns to the foreground. No duplicate start happens from a message that was still pending.